Creating tender bills fails when a sourcing project has no bid document (src_biddoc) record: the lookup of the "must apply" setting returns nothing and the code throws. Projects without a document should still get tender bills, treated as not requiring application.

In both places where tender bills are built, the code looks up the src_biddoc row by the project's primary key through QueryServiceHelper.queryOne, reading only ismustapply. It then calls getBoolean on the result straight away. queryOne returns null when no row matches, so a project whose bid document was never created, or was deleted, hits a NullPointerException. That aborts the whole batch, including projects that are fine. The fix is to treat a missing document as "not must apply": isMustApply becomes true only when bidDocObj is non-null and its flag is set. This is the same default the per-supplier loop already gets for a document with the flag off, so the supplier filtering needs no other change.

I will not throw or skip the project, because the wanted behaviour is to fall back and still create bills. Both call sites need the same guard. In the test, I delete a project's src_biddoc, pass it alongside the others to createTenderBill, and check it still gets two bills, the same as the other projects.